The progress bar field in the AlreadyBS screen is named `probarWaveBS`. That name is hard to read, and it was shared with the Already_CC screen, where "BS" makes no sense. It should get a clear, descriptive name used the same way across these result screens, so the code is easier to follow and maintain.

In AlreadyBS, `onCreate` looks up the ProgressBar with id `ProbWave_alreadybs` into the private field `probarWaveBS`, then gives it a `ChasingDots` indeterminate drawable. The name mixes an abbreviation ("probar") with a screen suffix. Already_CC uses the same suffix even though it is a different screen, so the suffix misleads. I'm renaming the field to `progressWave` in both activities. That describes what the view is and matches the layout id's "ProbWave" stem.

Since the field is private, renaming it in its declaration and at the two uses in `onCreate` should cover it. I'll still search the class for any other reference. The layout id stays as it is, so the XML needs no change. Behaviour stays the same: same view, same drawable, same visibility handling of `LyTick`. No test needs to pin anything beyond the screen still building and showing the spinner.